The reply screen's delete paths call the topic DAOs through single-letter methods such as f(), a() and b(). These no longer work now that the DAO classes are moving to greenDAO's AbstractDao, so the screen stops building. When a topic is deleted, its rows for that groupMsgId must still be removed from both topic tables. When a topic is un-collected, its collected row must still be removed.

Today, when a topic is deleted, ReplyActivity builds a query on getTopicDao() and on getAllTopicDao(), matches groupMsgId against createdAt, runs a bulk delete and then calls finish(). In the un-collect branch it does the same on getCollectTopicDao() with topic.getCreatedAt(). All of this goes through f(), a(...), a() and b(). What those names mean is unclear, and they do not match greenDAO's named API. The DAO classes now extend AbstractDao, and the other call sites are being moved to that API, so this file has to follow.

The nearest named call sequence is queryBuilder(), then where(Property.eq(value)), then buildDelete().executeDeleteWithoutDetachingEntities(). It keeps the same shape: a bulk SQL delete by groupMsgId that does not touch cached entities. I could load and delete entities one by one instead, but that would change behavior and cost more. The topic table's property reference uses a TopicItemDao$Properties form, while the others use .Properties. I still need to check that it resolves, since the same form appears where topics are cleared elsewhere.

A test should pin down three things. Deleting a topic removes every row with that groupMsgId from both topic tables and leaves other rows in place. Un-collecting removes only the matching collect row. The screen still finishes after the delete.